The login and registration tests cover account-and-password login, but nothing checks the phone-number flow that the CN build opens on first. I want a test that walks through it the way a user does: enter a mobile number, request the SMS code, type in the code that arrives, tick the agreement and log in. It should also confirm the code field's hint says what goes in it.

The test class already drives LoginActivity under Robolectric. It has helpers like login, idle, screen and waitFor, and it checks toasts and the agreement sheet. None of that covers MobileLoginFragment, so a broken code request, a wrong hint on etCode or a failed SMS login would go unnoticed. I mean to build the activity, idle, and get the fragment's view through screen<MobileLoginFragment>. Then I set et_username, click tvGetCode and wait until the test backend has a code for that number. I'm reading it back through Backend.smsCode rather than hard-coding a value, which keeps the test honest about the code actually being sent.

I generate a fresh mobile number per run from System.nanoTime, formatted as "13" plus nine digits. That way the backend probably won't reject the request for rate limits or reuse from an earlier test. I tick cb_agreement first so the agreement sheet does not intercept, since a separate test covers that path. The test pins down the etCode hint matching R.string.code_68a8234d, a non-null UserInfoModel.instance.userInfo after login, and the activity finishing. The Backend import is the only other change.